The saved images and saved videos screens share their state between every instance. When the WhatsApp and Business saved screens are both created, the newest one overwrites the source type and folders of the other. Tapping or rebinding an item in one screen can then use the wrong type or list. Each screen should keep its own folders and source type.

In SavedImagesFragment, `activity` and `sourceType` are static. In SavedVideosFragment, `context`, `rootView`, `savedPath`, `recyclerView` and `activityType` are static as well, and `listImages` and `listVideos` are static methods that read them. So the last fragment to run onCreateView sets the values for all instances. In ClickHandler, the image and video click paths read `SavedImagesFragment.sourceType` and `SavedVideosFragment.activityType` through the class. They should read them through `imagesFragment` and `videosFragment`, which are already at hand. I am making these fields instance members rather than resetting the statics in onResume, because resetting still leaves a race whenever two instances are alive.

Once the fields are no longer static, every class-qualified access fails to compile. SelectionActionModeCallback needs the same fix in its setFiles calls. Its images teardown also used the static `SavedImagesFragment.files` and should use `fragment2.adapter.files` instead. Other callers of the former statics still need checking. A test should create both saved screens and check that a click in each one sends its own "type" extra.